When a view model is requested for a stored BI resource that nothing has loaded yet, `getViewModelObject()` does not return a converted view model. Asking for the view model first should work just like reading the model first, so callers need not prime the controller.

Right now `getViewModelObject()` converts to the view model only when `viewModelRequested` is set, `convertedToViewModel` is false, and `mainObjectModel` is non-null. If a caller asks for the view model before anything has read the stored object, `mainObjectModel` is still null. The conversion is then skipped and the caller does not get the filled view model. The fix is to load the repository object first by calling the existing `getModelObject()`. I don't want to duplicate loading logic here.

The loading has to be guarded. It should happen only for an existing object, so I exclude `isNewRequested` and `ResourceVersion.NEW`, where there is nothing stored to read. It also applies only when a view model is wanted and not yet converted. After the load, the existing conversion block runs as before. Tests should cover three cases: a stored resource whose view model is requested first and comes back converted; a new resource, which must not trigger a read; and a resource that is already loaded, which must not be read twice.